Several call sites, among them the behavior reporter, the like, collect and follow APIs and a launch test, still get the app instance through `LiveApp.getInstance2()`. They should all use the single standard accessor, `LiveApp.getInstance()`, so token checks and string lookups go through one path.

Right now `reportBehavior` sends a report only when the network is up, `LiveApp.getInstance2().getToken()` is non-null and its token string is non-empty. Otherwise the report is dropped, not queued. The same `getInstance2()` form shows up for login checks and for resource strings in `LikeApi`, `VideoCollectApi`, `FollowApi`, `VipInfoActivity`, `AuthDialog` and `SearchLiveNewFragment`, and in a test wait condition. Having two accessors for the app object is confusing. Where `getInstance2` is meant to go, I move each caller to `getInstance()` and leave the conditions and messages untouched. That includes keeping the drop-don't-queue behavior.

This is a mechanical rename. Keeping `getInstance2` alongside as an alias would only let the duplication grow back. I still need to check that `getInstance()` returns the same object, and that no other caller uses `getInstance2`. The launch test that waits for `getToken()` to become null after a bad stored token should keep passing with only its wait condition switched to `getInstance()`, since it now polls the same instance.